The diary write screen, opened through the `Diary2.Write` link, has no view model the app can create, so the screen cannot start. Writing a new diary entry and editing an existing one should both work. The screen needs the diary and baby data, and it must be able to report app events like other screens do.

Today the view-model component fills a map from view-model class to a supplier. Screens such as UltraSoundViewModel, UltrasoundEventsViewModel and WeekCheckViewModel each have an entry there. WriteDiaryViewModel has none. Its constructor takes the SavedStateHandle, a DiaryRepository and a BabyRepository2. The handle carries the link arguments `babySeq`, `title` and `diarySeq`, and the mode depends on `diarySeq`. Because of that, the entry has to build the view model with the component's own savedStateHandle rather than a handle-less factory. The repositories come from singletonComponent's `getDiaryRepositoryProvider()` and `getBabyRepository2Provider()`.

The view model also needs an app event receiver. I set it with `setAppEventReceiver(singletonComponent.getAppEventReceiver())` after construction, inside a block lambda, instead of wrapping it in `requestBase` like UltraSoundViewModel does. This view model extends BaseViewModel2, and I probably need to check whether requestBase even applies to it. The WriteDiaryViewModel import may also need to be added. A test should resolve the class from the map and confirm that a handle with `diarySeq` gives MODIFY mode and one without gives NEW mode, with the receiver set.